UI tests tap views back-to-back far faster than a person could. The app's Tools.fastClick filter ignores a click that arrives within 500 ms of the previous one, so some taps are silently dropped and tests flake or miss steps. Only GroupOrderTest works around this today. Every test helper should space taps the way a real user does.

Right now clickText and the other text-based click helper in AppTestBase call view.performClick() directly. ShopOrderTest and parts of GroupOrderTest also call performClick() straight on views. GroupOrderTest keeps its own private lastTap field, probably for a local spacing helper, but that covers only its own calls. Taps made through the shared helpers, or from other test classes, still land inside fastClick's 500 ms window and get thrown away. I'd rather not turn off fastClick in tests, because that would change the app behaviour under test. Waiting out the window is what a user's pace does anyway.

So I'll add a static lastTap and a protected static tap(View) to AppTestBase. It sleeps until 510 ms have passed since the last tap, clicks, and then records the time. The field is static because the filter's notion of "last click" probably spans activities and test classes, not one test instance. It starts at 0, so the first tap never waits. An InterruptedException gets rethrown unchecked. Both helpers in the base class will route through tap. GroupOrderTest drops its own field and uses the shared tap for its raw clicks, and ShopOrderTest does the same.

AccountTest already has a helper named tap, which I need to check. It will probably clash with the new base method, so I'll rename its calls to tapShown. The tests should pin down that consecutive taps all register, such as repeated add-to-cart taps and a second login attempt right after a failed one.